When the report version data view is filtered on the entity dimension, the entity value resolves incorrectly. This is especially visible with name filtering, where the effective organization name depends on the selected year and period. The entity, year and period selections should resolve reliably so the displayed org name is correct.

In this branch, once commonParam holds ENTITY, the code reads the org id from filterMap using the tree-control key "bcm_entitymembertree". For name filtering it gets the year and period through getYearOrPeriodBySign, passing "bcm_fymembertree" and "bcm_periodmembertree". The earlier loop fills commonParam through DimTypesEnum.getDimTypesEnumByNumber(entry.getKey()), which suggests the map being iterated is keyed by dimension number. filterMap is probably keyed the same way, so the tree-name lookups likely return null. A null id then goes to EntityVersioningUtil.getEffOrgNameByOrgId and produces the wrong name.

I'll read the values directly from filterMap using DimTypesEnum.ENTITY, YEAR and PERIOD via getNumber(). That keeps the key convention consistent with the loop, so I'm not bending getYearOrPeriodBySign to fit. I still need to check whether getYearOrPeriodBySign has other callers and whether it did any fallback that is now lost. A test should confirm that name filtering passes the chosen year and period ids and returns the effective org name. It should also cover the case where year or period is absent.